After a farmer requests an irrigation, the dashboard's irrigation section does not show when the last irrigation happened. It should name that day, as a short English day-and-month date such as "5 Mar", so farmers can see at a glance when their plot was last watered.

Today the irrigation test requests an irrigation and checks that the status comes back as "requested" and that the farm diary records today's date. It never checks what the dashboard's sensor data reports for the last irrigation. The lastIrrigationTime field on the success payload of smartFarm.sensorData is probably empty, or comes from a source that does not reflect the newly logged irrigation. I need to trace where the sensor data gets that value. The likeliest fix is to fill it in from the activity diary or the irrigation record, and to format it with a "d MMM" pattern under an English locale so the output does not depend on the device locale.

In the test, after the diary check, I call fetchSensorData(plotId) and wait on the main thread until the state is either Success or Failure. I then assert that lastIrrigationTime equals today's date in that format. A Failure state yields null, so it fails the assertion clearly instead of hanging.